The quick-capture category currently lists itself as its own child, so anything walking the children, like the camera screen's sub-type dropdown, sees it nested inside itself. Callers also cannot reach that category, and the car group lacks a main-car category. All should be fixed.

In `initQuickCase`, `quickCarType` is added as a child of itself before it goes under the root. Its children list therefore contains the node itself. Recursive walks over the tree would never end, and the camera fragment, which builds its dropdown from `pictureType.children`, would offer the quick type as an option inside itself. The fix is to drop that self-add, not to guard each walker. I also need a getter so callers can reach the quick node, matching the other category getters.

The main-car slot nodes built under `carType` have no main-car category of their own. I will create `maincartype` with code "777" and `CAR_MAIN`, like the siblings, and add it under `carType`. I should check whether `maincartype` has a getter that currently returns null. A test should check that the quick node's children do not include itself, and that the car group contains the main-car node.